If the newest record in the store has been deleted, the game breaks on its next start. Reading the last entry should just return no value, so the high score comes out as 0, and saving should still keep the value instead of losing it.

Both `readLast` and the method that replaces the last entry use `getNextRecordID() - 1` as the newest record's ID. Once that record is deleted, the ID no longer exists. In `readLast`, `b` starts as null and stays null when the read fails. Whatever turns it into a string then probably fails on null instead of yielding an empty value. I'll start `b` as an empty byte array so the failed read falls through to the no-value path. I still need to check that the decoding of an empty array ends up in a handled case rather than an uncaught one.

On the write side, `setRecord` on the missing ID throws `InvalidRecordIDException`. That is a `RecordStoreException`, so today it is only printed and the value is dropped. I'll catch it before the general case and append the value via `append2`, so it becomes the new newest record. Recreating the exact ID isn't possible, and appending keeps the "newest" rule intact. I should check that `append2` doesn't itself land back in this write path.

The test should add a record, delete it, restart through the menu, and expect the game to keep going with a high score of 0.